The experience result screen's layout has had its view IDs renamed to descriptive names, and the result handler still refers to the old short-prefix IDs, so it no longer compiles against the generated binding. The handler needs to show the check icon, button text and title through the renamed views, with unchanged behaviour.

Right now the handler sets the check drawable on binding.ivCheck, puts the payload's buttonText on binding.btnAction and its title on binding.tvMessage. It then makes llContainer, tvMessageTitle and rlTextContainer visible. Because the binding class is generated from the layout, the renamed IDs mean those properties probably no longer exist. So I only need to point each call at its renamed counterpart: secondImage, actionButton, titleText, container, descriptionText and loggedInLayout. I don't want to restructure the handler. The comment noting that the three containers are only made visible and never hidden again still holds, so I leave that behaviour alone.

The risky part is the mapping itself. tvMessageTitle becoming descriptionText and rlTextContainer becoming loggedInLayout are not obvious pairings, so I still need to check them against the layout XML. Any other handlers or fragments that use the same binding probably need the same renames. A UI test should check that the check icon, the button text, the title text and all three containers are visible after invoke.